Taking a new profile photo with the camera from the personal info screen is broken on Android 7 and later. The camera and the crop step are given plain file URIs, and the system rejects those. So choosing "拍照" under "头像" fails and the avatar can't be updated from the camera. The camera and the crop should both receive a shareable content URI, so the capture-and-crop flow works on current devices. A test should guard this.

Right now PhotoDialog builds the camera intent's EXTRA_OUTPUT with Uri.fromFile. It picks the file by an SDK check that is inconsistent: `SDK_INT > O` chooses the app's Pictures directory, but PersonInfoActivity's request code 12 branch reads the photo back using `>= Q`. After capture, the activity also hands startPhotoZoom a Uri.fromFile. From N on, a file:// URI passed in an intent throws FileUriExposedException, which is why the camera flow dies.

My fix is to produce both URIs with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also move the dialog's check to `>= Q` so the write location and the read location agree. Only granting URI permissions or relaxing the StrictMode VM policy would hide the problem, not solve it. The provider has to be declared in the manifest, and its paths have to cover both the external files Pictures directory and the external storage root. I still need to check that those entries exist. The camera's EXTRA_OUTPUT is only set when PhotoUtil.hasSdcard() is true, so the test must report external storage as mounted.

The Robolectric test opens the profile, grants CAMERA and storage permissions, and sets ShadowEnvironment to MEDIA_MOUNTED. It then taps "头像" and "拍照" and checks that the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme output. Next it feeds RESULT_OK back and asserts that the crop activity's data equals that same URI. That equality is what catches the two places choosing different files.